The office correction screen does not compile cleanly against the published Google Play Services library. It calls the location client, location request, settings builder and connection result through short, unclear names, and it catches two exceptions whose names are single letters. The same problem shows up in other screens that use location. I want this screen to use the library's documented API so it builds, can be read and kept up, and behaves exactly as it does now. The request code, location accuracy and intervals, and the always-show setting dialog must stay the same.

Right now the activity uses Play Services through names that say nothing. The API client is connected with `apiClient.e()`, both in the setup path and again in `onConnectionSuspended`. The failure log prints `connectionResult.c()`. The location request is configured with `a(...)` twice and `b(...)` once. The settings builder is set with `builder.a(true)`. The place picker launch catches `h` and `g`. The state spinner listener overrides a method called `a(int)`. The imports for `com.google.android.gms.common.g` and `.h` don't point at real public classes. None of this matches the library's published surface, so the screen can't be built or understood.

Working out each call from context isn't hard. `connect()` is the only sensible call both at setup and after a suspension. `getErrorCode()` is what you'd log on a failed connection. On `LocationRequest`, the overloaded `a` splits by argument: the one taking `PRIORITY_HIGH_ACCURACY` is `setPriority`, and the one taking `30 * 1000L` is `setInterval`. The `b(5000L)` call is `setFastestInterval`. On the settings builder, `a(true)` is `setAlwaysShow`. The place picker `build` call can throw `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. The other screens being cleaned up at the same time use these same mappings, and I'll stay consistent with them. Neither exception extends the other, so keeping two separate catch blocks in the current order is fine.

I'm not wrapping these calls in a helper or swapping `GoogleApiClient` for the newer fused-location client, even though the settings flow would look cleaner that way. That would change behaviour and lifecycle, and the goal here is a faithful rename that keeps request code 1000, the 30-second interval, the 5-second fastest interval and always-show exactly as they are. The migration can come later as its own change.

The spinner listener is different because `JRSpinner` is not Play Services. The override has to match the method its `OnItemClickListener` actually declares. The other screen that uses the spinner is moving to `onItemClick`, so I'll use that too. I still need to check that the spinner's interface really declares that name, or the `@Override` will fail.

I'm also renaming `getUserId()` to `getCurrentUserId()`. It reads `user_id` from the local `user_detail` table, and the new name says it is the signed-in user's id. A plain `getUserId` on an `Activity` is probably easy to confuse with framework naming. The one call I know of is the argument list passed to `execute`, and it needs updating. I still need to search for any other callers, in this class or elsewhere, so that nothing breaks. The behaviour of the method, including its fallback rule documented alongside `getTkcid`, stays the same.

To check the result, I'd confirm that the project compiles with the real Play Services and spinner dependencies. I'd also write a small test that pins the location request values: high accuracy priority, a 30000 ms interval and a 5000 ms fastest interval. Beyond that, I'd want a manual check on a device with GPS turned off, to see that the resolution dialog still appears and that the picker opens with request code 1000. Finally, the submission should still send the user id from `user_detail`.